Several Robolectric route tests copy the same two pieces of boilerplate. The first is a reflective reset of Compose's Koin composition local. Compose's getKoin() keeps the first Koin it read, but each test's Application starts a new one. The second is the loop that advances the paused main looper by a frame at a time, used in many places. The copies drift, each test has to carry @OptIn(KoinInternalApi::class) and the Koin/Compose internals imports, and the intent is hidden behind reflection. These should be shared test helpers, so each test states what it needs in one line.

In the programs route test, pointTheAppAtTheServer opts into KoinInternalApi. It calls the Kotlin-mangled getDefaultValueHolder$runtime on CompositionLocal through reflection to get the holder of LocalKoinApplication's default value. It then reaches that holder's getCurrent through reflection, casts the result to ComposeContextWrapper, and calls resetValue. Without this, Compose keeps handing out the Koin from the first test's Application, and later tests resolve stores from a dead context. The onboarding test and the preferences test carry the same block, each with its own comment. The onboarding and preferences tests' comments are the only places the reason is written down. Separately, the programs test advances time with repeat(20) of shadowOf(Looper.getMainLooper()).idleFor(frame) around the onboarding clicks. The meal analysis, onboarding settle() and cooking center tests do the same with counts of 20 or 10.

I'll move the reflection into the shared test support file as resetComposeKoin, next to ownKoin, which already works with Koin there. That file already imports KoinInternalApi and GlobalContext, and the opt-in annotation goes on the helper. It also gets the "keeps the first Koin it read" explanation as its doc. That removes the CompositionLocal, ComposeContextWrapper, LocalKoinApplication and KoinInternalApi imports and the @OptIn from the test classes. I considered a JUnit rule instead. But the order matters in these @Before methods. In the programs test the reset runs right after the content provider is set up, and in the others it runs after storeSession. A plain call keeps each test's order as it is.

For the frame loop I'll add runFrames(count), with step defaulting to the shared frame constant. It also takes an optional pauseMillis of real-time sleep between steps, defaulting to 0, for cases where work finishes on another thread. With the defaults it does exactly what the repeat loops did, apart from a zero-length sleep. So the Looper calls and counts stay the same and behaviour shouldn't change. In the programs test the Looper import may still be needed elsewhere, so I'll leave it unless it becomes unused.

There's no new behaviour to pin down. The existing route tests are the check: the programs test's onboarding flow must still see the onboarding POST before the activation POST. The onboarding, preferences, meal analysis and cooking center tests should pass unchanged when run together in one JVM, which is where a stale Koin would show up. The reflection still depends on Compose runtime internals, so a Compose upgrade that renames the holder now breaks in one place.